The dungeon helper that reports how far a player has progressed in the endless dungeon is called an "endless level". That is easy to confuse with the boss minimum levels and floor counts it is compared against. It should carry a name that says it is a depth, with identical behaviour everywhere it is used.

Today every dungeon gate reads the same accessor, `DungeonHelper.getEndlessLevel`. The boss branch of `DungeonContinueListener` uses it to choose between the level-locked message (value below `getMinBossLevel`) and the keys-needed message. `DungeonCard` unlocks bosses on `>=` the same minimum. The stage row and stage click listener compare it to `getBossFloorCount`. The chest and trap windows show auto-open rows from 3 upward. It also feeds the progress widget, `getDungeonResetCount` in `PlayerData`, and the max endless XP in `ResourceHelper`. The value is a depth, but "level" reads like the thresholds it is tested against.

I prefer a straight rename at every call site to a deprecated alias, so that only one name stays in use. The helper's own declaration in `DungeonHelper` must change too, and I still need to check for other callers. Every comparison operator and threshold stays exactly as it is. A test should pin the boundary at exactly the minimum boss level: the card is unlocked there, and the continue listener shows the keys message rather than the level message.